Today the funds tab's Deposit, Withdraw and Bank details buttons go nowhere. The outer navigation graph has no "deposit", "withdraw" or "bank_details" routes registered, so `navigate()` calls to those names cannot land on a screen. These three destinations need to be wired into the graph so users can add money, request withdrawals, and manage their bank account from the app.

In GameVerticalsCallback the outer graph builder has the `navGraphBuilder.composable` registrations for "deposit", "withdraw" and "bank_details" written out, but they sit inside pending comment blocks. The imports for NavGraphComposable and TwoActionNavComposable are also commented out. So the funds tab's navigate("deposit"), navigate("withdraw") and navigate("bank_details") have no matching destination. The screens behind these routes now exist. The deposit and bank details content sits behind NavGraphComposable cases 18 and 19. Withdraw is ResultContent, reached through TwoActionNavComposable, whose two callbacks pop back (19) and open bank details (20). That class now uses the androidx navigation types and the kotlin function interfaces.

My plan is to uncomment exactly these three registrations and the two imports, keeping the existing lambda keys and case numbers. I leave bid_history and the other pending routes alone. NavGraphComposable case 20 and the other screens still need a check before they can be turned on, so I won't enable them wholesale. Withdraw's "add details" callback targets bank_details, so bank_details has to be registered at the same time. I'd want a navigation test that confirms each of the three route names resolves, and that withdraw's add-details action lands on bank_details.